The account test suite covers strict login and returning home after login, but nothing covers the premium purchase path or the browse error screen. Nobody checks that a free user sees "Buy Premium" on the profile screen only when SVOD is on, that the plans screen lists plans and sends the user to the web to finish an order, or that it closes once the account becomes premium. The browse error screen's delayed spinner-then-error behaviour is also unchecked. These screens are user-facing and easy to break silently, so tests should pin them down.

The suite already drives screens through `host` against a `ReplacementServer` stub. A `user` object can save a profile, and `server.app` holds the app config JSON, which includes an "advanced" section. The existing strict-login test changes that section in place and checks calls made to "/user/profile". The profile, plans and browse-error screens have no coverage here. I want tests that use the same host and stub style rather than a separate harness, so the timing helpers and the server's request log stay shared.

The profile and plans screens read config from `AppConfigCache`, not from the stub at request time. Each test therefore needs to set that cache directly. I'll add a small `config` helper that sets the static `config` field through `ReflectionHelpers`. I'll also add a `login(type)` helper that saves a fixed profile: id 101, a name, an email, status 1 and a given `type`. I'm assuming type 0 means a free user and 1 means premium. Setting the cache this way is simpler than sending the config through the whole startup path. The catch is that the static field persists between tests, so each new test that opens the profile screen sets it explicitly before starting a screen. I still need to check that `AppConfigCache`, `ReflectionHelpers` and `JSONObject` are imported in this file. I also need to check that `BrowseErrorBase`, `later` and the stub's `account` with `makePremium` are reachable from the test, because I only plan to add imports for the three activities.

The main flow test logs in a free user, uses the stub's "advanced" config, opens `ProfileActivity` and waits for "Buy Premium". Pressing DPAD_CENTER should open `PlansActivity`. That screen should show the "Quarterly" plan with "$12.99" and "90 day(s)". Pressing center again should show "Please complete your order on web", and a further press dismisses that callout while "Monthly" is still listed. The plans screen presumably refreshes the profile in the background. So after some time passes, the test checks that "/user/profile" was requested and that the screen is not finishing while the user is still free. Then the stub marks user 101 premium, and after more time the plans activity should have returned RESULT_OK with focus back on `ProfileActivity`.

The visibility test covers two cases where "Buy Premium" must not appear on the profile screen: a user of type 1 with the stub's normal config, and a free user with SVOD_ENABLED set to false. For both, I wait for "Logout" so I know the screen has rendered before asserting the option is absent. Otherwise an absence check could pass just because the screen had not drawn yet.

For the browse error screen, I start `BrowseErrorBase.createIntent` and wait for `BrowseErrorActivity`. The error text must not be visible at first, since the spinner comes first. After `later(3)`, the message "An error occurred: the shows could not be loaded." and a "Dismiss" button should appear. Together these pin down the delay, the exact copy and the dismiss control.